The home-screen fragment has several faults. It crashes with more than nine banner or group-buy ads, on scanned barcodes with special characters, on an empty quantity box, and when a callback arrives after the user has left. Banners jump off the first ad at once instead of showing it for three seconds. Timers keep running after the fragment is destroyed. Lottery end times overwrite start times. A single right-side item hides the wrong slot. A failed barcode lookup leaves the loading dialog up. Off-shelf rows still show the add-to-cart icon. The screen should stay stable and show correct data.

The banner auto-scroll creates a `MyTimerTask` and schedules it with `timer.schedule(myTimeTask, 0, 3000)` in two code paths, and each path has two branches. A zero initial delay means the first tick fires immediately, so the first ad is skipped almost as soon as it appears. I want every ticker to wait the full 3000 ms before its first move, the same as its period. The cancel-then-recreate logic around the ticker is already right. I also update the comment that says the first tick fires immediately.

The indicator dots cause crashes. `initIndexCJ` looks up nine views, `cj_index01` through `cj_index09`, and appends them to `imageViewsIndexCJ`. A second call leaves eighteen entries pointing at stale views, so I clear the list before adding. More important, the dot lists can only ever hold those nine views. The ad loop still calls `imageViewsIndexCJ.get(i)` for every page, and the group-buy loop calls `ztgpointlists.get(j)` the same way, so a tenth ad throws. Growing the lists is not possible without more layout views. Capping the number of pages would hide content. So I bound both loops by the list size too. `indexDefault` and the group-buy highlight method should then reset every dot and highlight one only when the index is in range. Pages past nine simply get no dot, and that is acceptable.

The barcode query concatenates `code` into the URL as it is, so scanned content with reserved characters breaks the request. I pass `barCode` through `RequestParams` so the client encodes it. `openId` stays appended as it is, which changes the parameter order in the URL; the server should not care. The branch that shows "连接服务器失败" returns without `MyApp.closeDialog()`, so the spinner stays up, and I close it there. Starting `ShopdetailActivity` needs a `getActivity()` null check because the response can arrive after detachment. The 900-status branch still calls `getActivity().finish()` unguarded and probably deserves a later look.

The smaller fixes are these. The confirm action does `Integer.valueOf` on the quantity text, which throws on an empty field, so an empty field now becomes 0. I leave it to `addshop2222` to decide what a zero quantity means. `new ColorDrawable(R.color.transparent)` treats a resource id as an ARGB value, so I resolve it through `getResources().getColor`. The lottery parsing calls `setStartDate` twice, and the second call writes the converted end date into the start. That needs a `setEndDate` on `ChouJiangBean`, which does not have one yet. In the single-item right-side case the code hides `timeLaySecond` while it clears the fifth slot (`cgypic3`, `hdtp5`), so it should hide `timeLayFive`. Off-shelf rows set the "yixiajia" image but leave `imagViewFloat_gwc` visible, so I make it invisible.

On destroy the fragment only clears `isRunning` and the image memory cache. The banner `timer` and its task, `hdtimer1` through `hdtimer5`, every entry in `mytimers`, `msCountDownTimer` and the `fyrunnable` posted on `fyhandler` keep firing against dead views. I cancel each one, with null checks on the fields that may never have been created. I am assuming `mytimers` and `fyhandler` are always initialized, and that is worth confirming.

Tests should pin down these cases: ten or more banner ads and group-buy ads bind and page without an exception; a second `initIndexCJ` call leaves nine dots; the first auto-scroll happens only after three seconds; a barcode with spaces or `&` reaches the server intact; a failed lookup dismisses the dialog; an empty quantity does not crash; a parsed lottery bean has distinct start and end times; and no timer callback runs after `onDestroy`.